Updating a delivery-downgrade history entry currently overwrites every stored entry for the same uid, including their order numbers. A user with several orders loses the history of all but the one being updated. The update should rewrite only the entry for that uid and order.

Right now `update` in `OrderDeliveryDowngradeHistoryDao` builds content values from the record and calls `database.update` with the where clause "uid=?". That matches every row for the uid, and the content values include `orderNo`. So when one uid has entries for several orders, all of them collapse into copies of the last update. The fix is to match on the (uid, orderNo) pair. Because `orderNo` is nullable, a plain "orderNo=?" bind won't match rows where it is NULL, so that case needs "orderNo IS NULL" and one bound argument. I read `data.orderNo` into a local once so the null check and the bound value agree.

Callers that relied on the wide update should probably be checked, but that looks like a bug rather than intended behaviour. A test should insert two rows with the same uid and different orderNo values, update one, and confirm the other is unchanged. A second test should update a row whose orderNo is null and check that only that row changes.